After paying for a coupon order, the pay screen does nothing visible: it only re-reads the user's points and balance. A successful payment should finish this screen and open the purchase success page. A failed or cancelled one should lead to the order list. Points and balance should still refresh.

Today the screen observes the recharge event from EventDefinePay with an inline lambda that only calls refreshUser. The WeChat pay callback probably posts that event as true for success and false for cancel or error. The screen ignores that value, so a paid order leaves the user sitting on the pay page. I want the observer to branch on the result. On success it opens PaySuccessForBuyCouponActivity, and on failure it opens OrdersActivity. In both cases it finishes this screen and refreshes the user afterwards.

I'm moving this into a named observer, RegisterEventBusPayResultObserver, instead of growing the lambda. That keeps the logic in one place where it can be reasoned about and exercised. I'm doing the same for the coupon-select lambda, RegisterEventBusCouponSelectObserver, which still just calls updatePriceCoupon and bypasses filterUsableCoupons. Both observers are still bound to this lifecycle owner. A test should drive a real purchase and feed a WeChat pay answer. It should then assert that the pay page is finishing and that the success page opens. The failure path should land on the order list.